Three conversation fragment tests each repeat the same setup: add the screen, expect it to stop at the onCreate guard, set its navDoc, then create its view behind the guard. The copies have already drifted. This setup should live in one place so every test checks the guard the same way.

Right now ConversationDetailsNavFragmentTest, NewMessageNavFragmentTest and ConversationNavFragmentTest each commit the fragment with commitNow inside runCatching. They then assign navDoc and call createViewBehindGuard with started = false. Most of them assert that the failure is a StringIndexOutOfBoundsException. One ConversationNavFragmentTest case only checks isFailure, so it would accept any crash. Each test also hardcodes its own fragment tag.

I'll pull this into one top-level test helper in the conversation package. It takes the activity, a NavFragment<MessageNavDoc, *> and the doc, and returns the view. The tag becomes the screen's class simple name, which is fine because nothing in these tests looks fragments up by tag. The weak isFailure check becomes the strict exception-type check. That tightens the test, so if that case actually fails differently it will now show up. Each test drops its createViewBehindGuard import. The assertions that follow stay the same, with the view coming from the helper.